The activity builds its screen as a single vertical LinearLayout set as the content view. That layout cannot scroll, so any widgets stacked below the window's bottom are cut off and can never be reached. Every child should be reachable by scrolling.

Right now onCreate makes a LinearLayout, passes it straight to setContentView, and then sets FrameLayout.LayoutParams with MATCH_PARENT in both dimensions and VERTICAL orientation. Children are then added one under another. A LinearLayout never scrolls, so once the total height passes the window, whatever lies below is simply out of sight. The comment beside the orientation call says exactly this.

The smallest fix is to put a ScrollView between the window and the column. I make the ScrollView, make it the content view, and add the existing layout to it. All later addView calls keep targeting `layout`, so nothing downstream has to change. The same reshaping is happening in the sibling activities, so this should match them. The setLayoutParams call stays after the layout is attached, and the orientation comment has to be rewritten to describe scrolling. Inside a ScrollView the MATCH_PARENT height probably no longer limits the column, so its height should follow its children. A check should confirm that the content view is a ScrollView holding `layout` as its only child, and that the last child can be scrolled into view.